The view holder binding for recent searches looks up its query text, filters text and item layout through a helper with an unclear name, butterknife.c.c_2.d. It does not match ButterKnife's standard helpers that the other binding classes are moving to. Binding should go through the library's usual required-view lookup so this class builds against the library and reads like the rest.

The constructor stores the target, then assigns mQueryTextView, mFiltersTextView and mLayout by calling c_2.d. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The name c_2 is unclear, and it is not how ButterKnife exposes its helpers. The sibling bindings are switching to butterknife.internal.Utils, so this one should too. I could keep a small local class under the old name that forwards to the library, but that leaves the unclear name in place and adds a shim nobody needs. So I am swapping the import and calling Utils.findRequiredViewAsType with the same arguments.

The ids, descriptions and types stay the same. A missing view or a wrong type should probably still fail with the field description in the message. In the sibling bindings, the Unbinder override is being renamed from a() to unbind(). The override in this class still needs a look so it matches. A test should bind an inflated recent-search item and check that all three fields are non-null and of the declared types. It should also check that a second unbind call throws IllegalStateException.